The JPush registration ID is still saved through the old SharedPreferences helper when the device registers. The rest of the app, including the login flow that sends it as the client id, now reads settings from the DataStore. The registration ID should be written to that same store so it is available at login.

Right now the receiver's `onRegister` calls `SPUtils.putString("registrationID", ...)` with the value from `JPushInterface.getRegistrationID(p0)`. That writes to SharedPreferences. Elsewhere the project is probably moving to DataStore, and the login path and tests read values like `alias` through DataStore keys. So a registration ID left in SharedPreferences probably never reaches the code that expects it there.

I'll swap the call for `DataStoreProvider.putStringValue` and keep the same key, "registrationID". DataStore writes are suspending, so I launch the write on `DataStoreProvider.jobScope` and keep `onRegister` non-blocking. I won't use `runBlocking` inside a broadcast callback. Because the write is asynchronous, a reader that runs immediately could see nothing yet, and tests should wait for the value. Any other place that still reads "registrationID" from SPUtils needs a look. A test should confirm that after registration the stored string equals `JPushInterface.getRegistrationID`, and that login sends it as the client id.